When the VPN is connected, the ongoing notification does not give the user a working way to disconnect. Its own layout, with the title, status text and a disconnect button, is not what appears. Users want to tap disconnect right in the notification and have the tunnel torn down without opening the app.

Today the connected branch fills the title and content text on `layout`, but the builder is never given that layout. It only gets the category, the ongoing flag and `setContentIntent(pendingIntent)`, so the custom view with the disconnect control never appears. In that branch `pendingButton` is never assigned either, so even if the layout appeared, the button would have nothing to fire. I'll point `pendingButton` at a `PendingIntent.getService` for `DisconnectService` with `FLAG_UPDATE_CURRENT`, and attach the layout with `setCustomContentView(layout)`. A service fits better than an activity because disconnecting should happen quietly in the background. Leaving `setContentIntent` alone keeps a tap on the body opening `MainActivity`.

I still need to check that `pendingButton` is actually bound to `R.id.notification_disconnect` on the layout. The kill-switch branch leaves it untouched, which probably deserves a look. A Robolectric test should connect, inflate the posted notification's content view and click the button. It should then assert that `DisconnectService` was the service started, that the status becomes "Disconnected" with no tunnels running, and that the service stops itself.